The bank details screen in the verification flow does not build. It refers to names the project does not provide: a client type that does not match what the Retrofit setup returns, a verification-details field on the verify activity under the wrong name, and unclear helper calls for reading the form fields and filling the status text. The screen should compile against the project's real networking and activity code and behave as intended. It should read the name, account number, re-entered account number and IFSC code with surrounding spaces ignored, and show the stored bank verification status when the form is locked. Without this the bank verification step cannot ship.

The fragment breaks at compile time in four places. When the user submits, it stores the result of ApiConfig.getRetrofit() in a variable typed as network.ApiClient. The PAN fragment next to it stores that same call in an a1_2 and is being changed to treat it as returning a retrofit2.Retrofit, so the declared type here is wrong as well. In onViewCreated it takes the verification details from VerifyActivity through a field called verificationDetails. The activity exposes them under another name, which is probably availableVerify, and I will check the activity to confirm. The rest of the code reads from and writes to UI widgets through com.google.android.recaptcha.internal.a_2. That class is unclear and is not something this screen should depend on. Going by how it is used, h(EditText) probably returns the field's trimmed text, and o(StringBuilder, value, TextView) probably appends the value and sets it on the view.

The smallest fix is to point each reference at what really exists. I will change the local variable to Retrofit and drop the import that no longer resolves. I will read the details from the activity's correctly named field. I will also replace the helper calls with plain Android calls. For the four inputs that means getText().toString().trim(), and for the status line it means setText on a StringBuilder that has isBankVerify appended. I could add a small shared utility in the project to replace a_2, but these are one-line operations. Writing them out where they are used keeps the fragment readable and removes the dependency completely. The rest of the upload code, including the order of the multipart parts, stays as it is.

Trimming matters for the checks that follow. Those checks require a non-empty name, at least 8 characters in each account number, matching account numbers, and at least 11 characters in the IFSC code. If trailing spaces were not removed, padded input could pass the length checks or make matching numbers look different. On the status line, appending isBankVerify to an empty StringBuilder turns a null value into the text "null". That matches my reading of what the helper did, so the behaviour does not change.

Other files need the same cleanup. The PAN fragment has the same Retrofit type, activity field and helper problems, along with a permission callback that needs its real name, and those are being fixed alongside this one. A test should check that the fragment compiles and that the inputs are trimmed before validation. For example, an IFSC code padded out to 11 characters with spaces should still be rejected. It should also check that the status text shows the stored bank verification value once the form is locked.